The recharge voucher dialog and its sibling product-tab dialogs use short, unclear method names (m1, P0, K2) where standard dialog-fragment calls are expected. Creation, target-fragment lookup and dismissal should use the framework's own onCreate, getTargetFragment and dismiss. That way the lifecycle hooks clearly run and the close button clearly closes the dialog.

RechargeVoucherDialog overrides m1 and calls super.m1, and it checks its host through a_2.a(P0()), using an import from android.support.v4.media whose purpose is unclear. The close button calls K2 inside the ClickTracer enter/exit pair. If these names do not line up with the real fragment lifecycle, the creation-time host check and the dismissal probably do not behave as their comments claim. So I switch to onCreate, getTargetFragment and dismiss, and drop the unused import. I keep the try/finally around dismiss so the tracer still pairs enter with exit, and I update the comment that names K2.

The other product-tab dialogs and TravelInsurancePromoDialog use the same names and need the same treatment (k0 to getArguments, m0 to getContext, J1 to onStart, N2 to getDialog). The voucher check still needs a look. A bare getTargetFragment() call cannot raise ClassCastException, so a real cast to the voucher listener probably belongs there. A test should pin down that a host without the listener fails at creation and that the close button dismisses the dialog.